The content and start sync class names its parameters `group_name` in many places, but the value is really a guid. `saveStart` writes it straight into each start's guid. `findContent` and `findStart` receive an item's id as their first argument, which is also declared as `group_name`. Readers have to lean on comments to see what is passed where, and the misleading names invite wrong calls from subclasses and callers. The parameter names should say what the values are, the code should read plainly, and behaviour should stay exactly the same.

Today the abstract methods `findContent`, `loadContents`, `queryContents`, `findStart` and `loadStarts` all take a parameter called `group_name`, as do `syncContents`, `syncStarts`, `saveStarts` and `saveStart`. Looking at how the values are used, the name is wrong. `saveStart` calls `start.setGuid(group_name)`, so the "group name" is the guid stored on every row. The content save path calls `findContent(content.getId(), content.getGuid())`, so the first parameter of `findContent` is an id, not a group name. `findStart` gets the same pair. Two comments exist only to explain this mismatch. One says the id goes into `findContent`'s first argument, and the other says `group_name` is written as the guid of every start.

The fix I want is a pure rename. `findContent` and `findStart` take `(id, guid)`. The load, query, sync and save methods take `guid`. The save path for contents already uses `guid`, so the two sides become consistent. I also change `exists == false` to `!exists` in both sync loops. With the names fixed, the explanatory comment about the id in `findContent` is no longer needed and shrinks to the part about a null result meaning insert. The `saveStart` comment is reworded to speak of the guid passed in. I'm not changing any logic. A null cache still skips the whole sync pass and leaves the actual list untouched. Cached items not found in the actual list are still collected and deleted. Found ones are still updated. Related classes get the same treatment: `DocumentSyncer` has `userName` and `name` where a guid is meant, and `FilterDao` calls its filters list `ids`.

Since the methods are abstract, the concrete subclasses that implement them, probably Room DAOs, need a look. If a `@Query` there binds `:group_name` by parameter name, renaming the override's parameter means updating the query placeholder too. Otherwise the override can keep its old name, because Java doesn't tie parameter names across overrides. Callers pass arguments by position and need no change.

A test should confirm nothing moved. `saveStart` should set the given guid on each start and insert only when `findStart` returns null. `findContent` and `findStart` should get the item id first and the guid second. `syncContents` and `syncStarts` should delete the cached entries missing from the actual list, update the others, and do nothing when the load returns null.